An H.264 recording made with RecordThread can silently lose data. If a frame is added before the thread has started running, nothing is ever written to the file. If a frame is larger than the slot buffers, the call throws and that slot is lost for good, so after a few such frames later frames are dropped too. Recording should keep writing every valid frame in both cases.

Today AddRecordFrame opens the output file on the first frame and starts the 10 ms drain polling at that moment, but only when recordHandler is not null. recordHandler is created inside run(), so a frame added before the thread gets there opens the file and starts no polling. Because output is already set, no later call tries again, and run() itself never starts the loop. The frame stays queued in mRecordBuffers_dirty and is never written. The second bug is in the copy. A length above DECODE_UNI_SIZE (307200) makes System.arraycopy throw after the slot has been taken from mRecordBuffers_clean. The slot goes into neither queue, so the pool shrinks by one each time and the exception reaches the caller. Once the pool is empty, even small frames are dropped.

My fix has run() start the polling itself once the handler exists, if frames are already waiting, checked under mRecordLock. The copy gets a try/catch that drops the bad frame and returns its slot to the pool. While I am here, AddRecordFrame and the other add path should return early once stopRecord has cleared mRecordBuffers_clean, so they do not hit null. I also want the handler's re-post to send to itself rather than through the recordHandler field, which stopRecord can probably clear between the null check and the call. The test should add one frame before start(), wait for it in the file, then add six frames over 640*480 bytes, one more than the five slots. A one-byte frame sent after them must still arrive, and the file should read exactly 1, 2, 3.